The help screen behaves wrongly when it gets an update or back action: the whole app restarts instead of the user simply returning to the previous screen. The screen also depends on unclear helper classes for finding views and rendering HTML, when standard AndroidX and platform APIs already do this. The back or update action from help should return the user to where they were. The tutorial link should still render as a clickable HTML anchor on all supported API levels.

Today `HelpFragment.onUpdate()` calls `getMainActivity().restartApp()`. Tearing the app down just to leave a help page is heavy-handed and loses the user's place. The other fragments I am touching, such as `ChooseSongFragment`, move to `navigateBack()` in their non-search path, so help should do the same. The view setup looks up two required TextViews with `ViewFinder.findById(id, view)`. The first missing id is tracked in `missingId`, and the root is cast to ScrollView. On API 24 and up, the video link text goes through `u_2.i(video)`, whose behaviour is unclear, while older releases use the one-argument `Html.fromHtml`.

I'm replacing the lookup with `ViewBindings.findChildViewById(view, id)`. It is the standard binding helper, but its arguments are in the opposite order, so each call has to put the view first. The missing-id reporting logic and the ScrollView cast stay as they are. For API 24+, I'll call `Html.fromHtml(video, Html.FROM_HTML_MODE_LEGACY)` directly. Legacy mode best matches the pre-24 behaviour. The deprecated form stays only in the else branch. The `dk` import moves to the databinding package, and the ads imports go. I probably need to check that nothing else in the file still uses them, and that `navigateBack` exists on the main activity. Tests should confirm that `onUpdate` navigates back and does not restart, that a layout missing either TextView reports the right id, and that the tutorial text contains a working link on both sides of API 24.